On the daily supplies form, the "running low on" field starts out filled with the "select required supplies" placeholder as real text. This lets someone submit without picking any supplies. The field should start empty, with the placeholder shown only as a hint, so the required-field check actually catches an empty selection.

Right now the reset code sets tRunningLowOnData to getString(R.string.strSelectRequiredsupplies). That prompt is real text, not a hint. So until the picker replaces it, whatever emptiness check runs on submit sees a non-empty value and lets the form through with no supplies chosen. The other reset steps already do it the way I want. tOtherItemsData is cleared to an empty string, otherItemsSelected is set to false, and llOtherItems is hidden. I'll treat the running-low field the same way and set it to an empty string.

Two options come to mind. One is to keep the text and teach the submit check to compare against the placeholder string. That is fragile and breaks across locales. Clearing the field is cleaner. For the prompt to still appear, the view probably needs a hint set in the layout, and I need to check that. I also need to check any other code that compares the field's text against the placeholder string, because it would stop matching. A test should confirm that after the reset the field's text is empty and that submitting without picking supplies is rejected.